The user-flow tests can drive the login screen, but nothing exercises what follows it. That covers the main tabs, the home carousel, and the product lists with their pull-to-refresh and "load more" footer. A regression in any of these after login would go unnoticed. I want the shared test helper to make it easy to open a post-login screen, wait for its first server answer, count the list rows, refresh and page, so that browse tests stay short and readable.

The Flow helper currently starts the app the way a user would against the stub server. It can wait on a condition with await, idling the main looper, and it can set up the launcher with a region, user and password. The post-login screens are mostly CustomListView lists that load data from the server and show a progress dialog while a request is in flight. A browse test needs four things: start such a screen, wait for the request to finish, read how many data rows came back, and trigger refresh or paging the way a finger would.

A CustomListView's adapter wraps a header and a footer, so the raw count is two more than the data. A rows helper hides that, and returns 0 when no adapter is set yet. For "load more", the footer is the adapter's last position, so I get its view and click it. Calling the list's internal loader directly would skip the click wiring I actually want covered. Pull-to-refresh is the same idea. I send down, move and up MotionEvents straight to onTouchEvent, moving far enough to pass the header's threshold.

The open helper builds the activity with Robolectric, with the intent's class set against the application context, and calls setup. It then awaits until App.isShowing() is false, which probably means the progress dialog has been dismissed once the first response arrives. This relies on every such screen showing that dialog. Any screen that doesn't would return before its data has loaded, so I should check that. Tests should check real row counts after open, that refresh keeps the count, and that load more increases it.